Starting a battle from the loading flow goes nowhere today. When LoadingActor drives a load toward screen 2, the game's load hooks do nothing for that screen, so no battle screen is built, its assets never join the load queue, and the game never switches to it. The battle should be reachable through the same load sequence that other screens use, so it can be played and tested end to end.

Today JalneTorGame's initScreenMenu and finishLoad have empty bodies, and setGameSCREEN only records GAME_state. So a load aimed at screen 2 runs through its hooks without building anything. My plan is to handle screen 2 in each hook. On init, I create the GameScreen if its static instance is still null and call show2 on it, which probably sets up the world and panels and queues their assets. On finishLoad, once the queue is drained, I call hideOverlay. In setGameSCREEN I call setScreen with that instance. Building the screen through the game's own lifecycle hooks, rather than having callers construct it, keeps it on the same path LoadingActor uses for the other screens.

I reuse the singleton across battles, so a second battle reuses the screen built for the first. Whether show2 resets its state cleanly needs checking. A test harness that starts several battles in a row should clear the current screen back to null before each new start. Tests should pin down a few things: the battle's first wave spawns, a won stage settles stars and coins and heads to the level map, and a loss shows the revive offer or the lose screen. In endless mode, a loss should upload the score through the statistics service.